Several views call Android APIs with bare integer literals: setVisibility(0) and setVisibility(8), and Toast durations passed as 0. Readers have to know or look up what those numbers mean, and comments have been added just to explain them. The code should say what it means at each call, such as visible, gone or a short toast, without changing anything users see.

In this class, the image-loading callback shows the icon view with setVisibility(0) and then sets controller.u's drawable. A comment explains that 0 is View.VISIBLE. The empty-state path stops the swipe refresh, hides the RecyclerView with setVisibility(8), and shows emptyText and actionButton with setVisibility(0). The values are correct, but they are magic numbers. That is how a comment like "0 is VISIBLE and 8 is GONE" ends up in ToggleVisibilityListener. I'll use the named constants View.VISIBLE and View.GONE. They compile to the same ints, so behaviour is identical. Writing constants avoids the other risk the numbers carry: confusing GONE with INVISIBLE, which would keep the view's layout space.

The same pattern shows up elsewhere. ToggleVisibilityListener and PromptClickListener's view toggles get the same treatment, and its Toast.makeText calls get Toast.LENGTH_SHORT. Other files probably need the same sweep. Each file must import android.view.View, or android.widget.Toast for the toasts, if it doesn't already. The existing explanatory comments are now redundant but harmless. A test only has to confirm that the empty state still leaves the list gone and the message and button visible, and that the icon still appears.